The installer code still imports the GPR registry model and location service from the old com.bea.cie.gpr packages. The GPR library now lives under com.oracle.cie.gpr, so these classes no longer resolve. The installer needs to compile against the relocated library again.

This silent task imports GprModelHelper, HomeTarget, ProductTarget, FeatureRef, Component and LocationService from com.bea.cie.gpr. The same classes now live under com.oracle.cie.gpr, with identical subpackages (model, model.dao.gpr, model.dao.reg, services.location). That makes the fix a plain prefix swap in the imports. The file's other imports are already mixed: StringUtil stays in com.bea.plateng.common.util, and logging already comes from com.oracle.cie.common.util.logging. So I only touch the gpr lines and avoid a wider package sweep that could break imports that still resolve.

The same rename has to land across the other installer sources that use these types: silent tasks, helpers, the chmod, shortcuts and patch utilities, console and GUI views, and ModifyCloneXMLTask. Any fully qualified reference in a method body needs it too, as with the dao.reg.Product reference in ModifyCloneXMLTask, so I'll search for leftover "com.bea.cie.gpr" strings, including in reflection or config files. No behaviour should change, so a clean compile plus the existing installer tests is enough to check it.